The metadata action, like the other action classes, downcasts every result it gets from a service `get` call: for example `(AgSupMetadataForm) agSupMetadataService.get(id)`, along with matching casts for the layer, dataset and datasource forms. The services are probably already typed to return the right form class, so these casts are noise. They make the code harder to read and hide whether the types actually line up. Please remove the casts so each lookup reads as a plain typed call, with no change in behaviour for saving, showing, loading or deleting metadata.

The action fetches forms from several services and casts each one by hand. `saveMetadata` casts the layer form from `agSupLayerService.get`. `detailPanel`, `prepareModel`, the lookup that resolves `metadataId`, and the loop in `deleteMetaData` all cast the result of `agSupMetadataService.get` to `AgSupMetadataForm`. The method that opens the database for a dataset casts the results of `agSupDatasetService.get` and `agSupDatasourceService.get`. These casts compile only as long as the services return something the target form type can be cast from. If those service `get` methods now declare their concrete form type, which is probably the case given the matching cleanups in the relation-layer and upload-metadata actions, the casts add nothing.

I'd rather drop the casts than keep them "for safety". A redundant cast hides type mistakes instead of catching them. If a service returns the wrong type, a cast still compiles whenever the two types are related, and the error only shows up at runtime as a ClassCastException. Without the cast, the compiler rejects an assignment whose types don't match. I still need to confirm that each service (`agSupLayerService`, `agSupMetadataService`, `agSupDatasetService`, `agSupDatasourceService`) really declares the form type as its return type. If any one of them still returns a base type or Object, removing its cast here will not compile. In that case the fix belongs in that service's generic signature, not in putting the cast back.

Runtime behaviour should not change. A cast of null passes through, and so does an uncast null. `saveMetadata` still calls `setMetadataExist("1")` on the returned layer, and the dataset method still reads `getDatasourceId()`, so a missing record fails with a NullPointerException just as it did before. Everything else in these methods stays the same: the `Long.parseLong` parsing of the id parameters, the JSON rendering, and the file cleanup in `deleteMetaData`. The split call in `deleteMetaData`, where `.get(checkedIds[i])` sits on its own line, only loses its cast. The id type it takes is left as is.

The same edit applies wherever these services are used. The relation-layer action and the upload-metadata action have the matching casts, including the inline `((AgSupLayerForm) ...).getOwner()` chain and the list casts on the find methods. A clean compile of the whole module is the main check. Beyond that, a test that loads a metadata record by id through `prepareModel` and `detailPanel`, and one that saves metadata and then confirms the linked layer's metadata flag is "1", would show that the typed calls still return the same objects.